The distance and speed code in the sensor-unifying and inflection logic calls `.toFloat()` on values that are already Float. The conversions are noise and probably raise redundant-call warnings. They should go, with distance filtering, distance accumulation and max-speed tracking behaving exactly as now.

In SensorsUnifier, the location consumer computes distBySteps and distanceDelta from prevRecordedLocationByDistance!!.distanceTo(newLocation). Both are explicitly typed or used as Float, and both end in `.toFloat()`. Android's Location.distanceTo already returns Float, so the conversion does nothing. Dropping it keeps distBySteps as a Float, so its comparison against twice newLocation.accuracy is unchanged. distanceDelta is then still added to distanceGPS and flows into eventCurrentData.distance the same way.

The same pattern appears in InflectionController, where maxSpeed is set from SensorsUnifier.eventCurrentData.speed.toFloat(). I remove that call there too. That only compiles if speed is a Float, so I have to check its declared type before trusting the edit. I'm not adding casts or changing any types, because the goal is to leave behavior alone. There is no new behavior for a test to cover. A build without type errors, plus the existing distance-filter and distance-accumulation checks, is enough.